The camera check in MediaEngineHelper compares Build.VERSION.SDK_INT against a bare 9. Other code in the project also uses raw numbers for camera facing, sound IDs and notification importance. Readers cannot tell what API level is meant. The checks should use the named Android version constant so the intent is plain and matches the rest of the codebase.

Both checkCameraAndChoiceBetter and getNumberOfCameras test Build.VERSION.SDK_INT >= 9 before calling Camera.getNumberOfCameras(). API level 9 is Gingerbread, when that call and Camera.CameraInfo were introduced. The literal works, but a reader has to know that mapping. Build.VERSION_CODES.GINGERBREAD equals 9, so switching to it keeps the same >= comparison and the same behaviour. The fallback of returning 0 cameras on older devices stays as it is. Only the readability changes.

I could drop the check entirely, since almost no device runs below API 9. That would change behaviour and probably interacts with the project's minSdk, which I would need to check first. So I keep the guard and only name it. This is part of a wider cleanup of magic numbers: camera facing, notification importance, sound IDs and a push token key elsewhere. No test should see a difference, because the constant's value is identical.